General pop-ups never show up anywhere in the app. The controller that holds page pop-ups has a method for loading the general pop-up data, but it is empty, so nothing is ever fetched and the per-page queue stays empty. I want it to request the pop-up list from the server and keep every pop-up by its id. If a page is already showing, that page's pop-ups should be queued and displayed right away. Failures should go through the app's usual error handling.

Right now getGeneralPopLayerData has an empty body. The rest of PopCommonController already expects data to be present. allPopData is a map of pop-ups keyed by id, loadPopDataByHost fills pagePopQueue from it for a host, and the queue is sorted with PopsCompare. Because nothing ever fills allPopData, every page finds no pop-ups.

I plan to make the request through the retrofit service that the app component's repository manager gives back for BaseUiApi. The call is getPopData with the common params from GetParamsUtill. It subscribes on io and observes on the main thread, and the subscriber is an ErrorHandleSubscriber that is bound to the app's rxErrorHandler. That way failures go through the same path as other requests and do not need their own catch. The controller has no presenter or model of its own, so it reaches the component through AppGlobal.mApp. I assume getPopData and PopDataBean have to exist in the base UI module, and that needs a look.

In onNext, I only act when code is 0 and data is non-null. When that holds, I clear allPopData before filling it so a refetch does not keep stale entries, then put each pop under its id. The timing needs care. If no page has set a context yet, I only store the data, and the page's later setCurrentHost queues its pop-ups. If a context already exists, I call loadPopDataByHost(lastHost) and then checkAndCreatePop so the current page shows its pop-ups without waiting. A test should check four things. A successful response fills the map by id. A non-zero code or null data leaves the map unchanged. Nothing is queued when context is null. With a context set, pop-ups for lastHost get queued and shown.